The demand list fragment refers to its view holders through an unclear type called `x1_2` from the RecyclerView package. Its override signatures are hard to read and do not state the real RecyclerView contract. The fragment should use the standard RecyclerView view holder type, so its purpose is plain and it lines up with `DemandViewHolder`.

Today `DemandFragment` imports `androidx.recyclerview.widget.x1_2`. It declares `onCreateRvViewHolder` as returning `x1_2` and `onBindRvViewHolder` as taking one. The create method inflates `item_demand_list` and returns a `DemandViewHolder`. The bind method casts its argument back to `DemandViewHolder` and fills in a `DemandData`. The type is really a view holder, so the obvious fix is to spell it as `RecyclerView.ViewHolder` in both signatures and replace the import with `RecyclerView`.

This only works if the rest moves at the same time. `DemandViewHolder` has to extend `RecyclerView.ViewHolder`, and so do the other holders such as `ClickableListAdapter`. Most importantly, `BaseListFragment`'s abstract declarations probably need the same type, and I still need to check them. Otherwise the `@Override`s stop matching. The bodies and casts do not change. A build that compiles, plus the demand list still rendering rows and opening details on click, is enough to confirm it.